The danmu colour test in the comic reader taps a colour swatch while the soft keyboard is up. It never checks that the swatch actually sits above the keyboard, so a layout that hides the colours behind the keyboard would still pass. The test should fail in that case.

Right now the test opens the strip box, types "好看", fakes the keyboard to half the screen height and then calls JobSteps.tap on color_btn3. That tap presumably goes through the view directly, so it works even if the swatch is drawn under the keyboard. A user could never reach it there, which makes the comment "the colours show with the keyboard" an untested claim. I want to pin the real position: once the layout settles, the swatch's bottom edge on screen must be at or above the bottom of the window's visible display frame.

I'll use JobSteps.tappable to get the view once it is ready, instead of tap. I expect that helper waits for the layout to settle, but I should confirm that. Then I'll compare getLocationOnScreen plus the swatch's height against getWindowVisibleDisplayFrame's bottom, with both values in the failure message. After that I'll click it with performClick. The rest of the test stays as it is: hide the keyboard, count get_danmu_count.php requests, and send.